View lookups throughout the app reference view ids through `R.ViewIds`. That is not how Android's generated resource class exposes view ids: they live in the nested `R.id` class. As a result, the view bindings and ButterKnife-style bindings do not resolve their ids. They need to point at the standard generated ids so that they compile and find their views at runtime.

Right now each required view in this binding's `missingId` block assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The affected views are imgBackground, tvAmount, tvBuy, tvMP, tvTurn, tvValid and vDivider. The generated R class keeps view ids under `R.id`, so these references probably do not resolve against it. The structure of the method is fine as it is: a null lookup breaks out of the labelled block, leaving `id` set to the failing view for the error that follows. vDivider is typed as a plain View, so any class under that id is accepted. Only the id source is wrong.

I'll change each reference to `R.id.<name>` and leave the lookup order, null checks and labelled-break flow untouched. Another option would be to keep a `ViewIds` alias class, but that would hide the mismatch instead of fixing it. The same wrong prefix appears across many other bindings, `@BindView` annotations, `_ViewBinding` classes and `findViewById` calls, so all of them need the same rename in one pass. Afterwards I should search for any remaining `R.ViewIds` use. The build compiling is the main check. A test that inflates the layout and binds it would confirm each id resolves to a real view, and that a missing view reports the right id.